Loading a syllabus document can fail before any work starts, because the loader assumes the object held in its scope field is already a coroutine scope. Both loader branches should accept whatever scope they are given and carry on loading documents normally.

In SyllabusLoader's switch, case 0 and the default branch both start by casting this.scope straight to qg.y_2. They then read COROUTINE_SUSPENDED, call da.sc_2.b(obj) and go on to DocumentInfo.DOCUMENT_MIME_TYPES. If the stored scope is some other type, that cast throws and the load never begins. Other parts of the project are changing how loading and text extraction work, so I probably cannot rely on the field always holding a qg.y_2.

I want one place that turns whatever is stored into a qg.y_2, so I will use a qg.y_2.of(...) factory. Spreading instanceof checks across every branch would be worse. The same fix goes into both branches so they stay alike. I still need to check whether other callers or branches cast this.scope the same way, and how of treats a value that is already a qg.y_2. It should probably return it unchanged. A test should run both branches with a plain qg.y_2 and with another kind of scope, and check that neither throws.